ZImageView callers load images through a scatter of method names: loadImageRes in the daina purchase list, loadImageResource and loadImageUrl in the purchase-end list. The list views should use one consistent naming for loading a drawable resource and a URL, so call sites read alike and stay in sync with ZImageView.

Right now the daina list's bindData sets the seller avatar with img_seller_head.loadImageRes(R.mipmap.ic_buck). The sibling PurchaseEndListView does the same job with loadImageResource, and loads goods pictures with loadImageUrl. Three names for two operations is the problem. ZImageView's API is being settled on loadResource for drawable ids and loadImage for URL strings. I'm moving the callers onto those names rather than keeping aliases, because aliases would let the drift come back. Behaviour should not change: the same ic_buck mipmap still goes to the same view, and the surrounding store-name and order-number binding stays as it is.

ZImageView probably needs the new method names in place. Every other caller of the old names has to be updated too, or the build breaks, so I'll search the project for them. If there were a test, it should check that the avatar still shows ic_buck and that goods images still load from the built URL.